The phone auth entry screen is supposed to mark the flow as an auth flow in the shared saved state, but that flag is written wrongly. Later screens that check "isAuthFlow" therefore do not see it. The file also needs to build cleanly against Koin's internal-API opt-in.

In the phone entry destination of AuthEntryContent, a LaunchedEffect keyed on Unit calls phoneAuthViewModel.handle.set(true, "isAuthFlow"). The handle is probably a SavedStateHandle, whose set takes the key first and the value second. Passed the other way round, it stores under a key of true and never writes the "isAuthFlow" entry. Anything reading that key probably gets null or its default and treats the session as a non-auth flow. The fix is to swap the arguments so the key is "isAuthFlow" and the value is true. I'm not renaming the key or moving the write somewhere else. The comment says only the phone entry screen sets the flag, and readers probably rely on that exact key. The effect still runs once per composition of that entry, and updateActivityReference stays where it is.

Separately, the class reaches into Koin through currentKoinScope and resolveViewModel. Those need an opt-in, so I'm adding @OptIn(KoinInternalApi::class) on the class along with its import. A test should check that after the phone entry composes, the handle holds true under "isAuthFlow".